SpannableText's drawable-based factory resolves its drawable through our in-house DrawableResolver wrapper. Other modules are moving off that wrapper to the standard AndroidX call. This file should do the same so the project uses one drawable lookup path and can eventually drop the wrapper. The existing fallback to the normal style should keep working.

At present the factory that builds a SpannableText from a drawable resource calls DrawableResolver.Compat.getDrawable(context, drawableResId). If that returns a drawable, it goes on to create(context, drawable, drawableHeight, textSizeMultiple). If it returns null, the factory falls back to normal, so callers always get a SpannableText. The wrapper is an extra layer over what AndroidX already provides. RuleAdapter and BottomNavigationController are being switched to ContextCompat.getDrawable in the same pass, so leaving this file on DrawableResolver would keep the dependency alive.

ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. Because of that, the ?.let { … } ?: normal chain, and the fallback its comment describes, carries over with no change beyond the call itself. I need to swap the drawables.DrawableResolver import for androidx.core.content.ContextCompat. I should also confirm the module already depends on androidx.core. It is worth checking whether the wrapper did anything beyond delegating, such as theming or caching, because that would be lost. A test should check that a valid resource produces the drawable-backed span and that an unresolvable one yields normal.